BaseActivity is declared against a support-library base class with the unclear name android.support.v4.app.i, and it shows its confirm dialog through equally unclear calls. Nobody can read or maintain this. The app's screens should build against the standard support FragmentActivity API and behave as they do today.

Today BaseActivity extends android.support.v4.app.i and implements TaskCallback. When a task result carries code -302, it builds a ConfirmDialog, sets a LogoutClickListener as its negative listener, and calls confirmDialog.a(e(), null). From how these are used, e() probably returns the fragment manager and a(...) probably shows the dialog with a tag, but neither name says so. I will make the class extend android.support.v4.app.FragmentActivity and call show(getSupportFragmentManager(), null). That keeps the null tag and the same listener, so the -302 path should behave as before.

A local rename is not enough. Every subclass and helper that calls e() or the other single-letter methods has to move to the readable API in the same change, or it will no longer compile once the base class changes. SelectCellNumberCodeActivity, ChatRecordsActivity and CodeRuleSpan are among them, and other callers still need a look. A test should confirm that a -302 result puts a ConfirmDialog on the support fragment manager with the logout negative listener attached, and that -501 still returns without showing anything.